The HomeCare app gives users no way to open a video assistance session with the call centre, even though the home page already shows them their videoconference credits. Users should be able to reach a "Video assistenza" page from the app to request a session, follow its status and close it.

HomeCare builds its navigable pages as a list of MenuActionItem entries, each holding a key, a label and a fragment class. LoginSignup, ServerSettings and WebPage are registered that way. The new VideoAssistance fragment handles the videoconference web service: it requests the session, fetches the token, polls the status and closes the session. But a fragment that is not in this list can't be selected, so I need to register it here, and nowhere else.

I use the key "VIDEOASSISTANCE" because VideoAssistance.ID() hashes that exact string, and select() matches pages by it. I set the same false/false flags as WebPage, which keeps the page out of the visible menu like the other internal pages. It still needs an import. The test should open the activity, call select(VideoAssistance.ID()), and check that the fragment's layout loads and talks to the stub server.